The application never receives its Gem analytics lifecycle observer. Analytics code can register listeners that react to app lifecycle events (create, start, resume, pause, stop, destroy), but the hand-written injector never provides the observer, so nothing in the app can forward those events to it. The injector should give the application the observer as a single shared, app-wide instance, created lazily on first use, so startup stays light and the analytics listeners begin receiving lifecycle events.

Right now PreviewedInjector builds a fixed set of app singletons, each wrapped in single(...). In its injection method it hands them to the application through setters: the coroutine scopes, network monitor, app state service, remote config, top activity service, preferences and so on. The Gem analytics lifecycle observer is not among them. The application needs that observer, an object that keeps named AppLifecycleListeners and tells each of them about every lifecycle callback. Because nobody ever injects it, that dependency stays unset.

I'll follow the pattern the file already uses. I add a ContentModule field next to the other module instances and a single(...) provider that builds the observer through GemLifecycleObserverFactory.create(contentModule). The setter will receive DoubleCheck.lazy(...) around that provider and not a .get() result like most neighbouring setters. There are two reasons: the observer does not need to exist during injection, and this way the factory runs only the first time the application actually asks for it. single(...) already makes it one instance for the app, and DoubleCheck.lazy keeps that one instance behind the Lazy handle. I still need to confirm that the application's setter really accepts a Lazy and not a plain instance, and I should look at what GemLifecycleObserverFactory does with the module it is given.

One edge case: listeners are keyed by name in a ConcurrentHashMap, so registering a second listener under the same name replaces the first. That only holds if every caller shares the same observer instance, and the singleton provider guarantees this. A test should inject a fake application and check three things: the Lazy it receives returns the same instance on repeated get() calls, the factory is not called before the first get(), and a listener added through that instance is notified when a lifecycle callback such as onStart fires.